The banner pages in our app implement two parallel sets of convenientbanner types: Holder/HolderCreator in the index screens and BannerHolder/BannerHolderCreator in the adapters. They describe the same thing. Consolidate all banner page views and creators onto one holder abstraction, so the code is consistent and easier to maintain.

Right now TabJingxuanBannerCreator implements HolderCreator<BannerBean>, and its createHolder() returns a raw Holder built as a new BannerHolderView. The adapter-side creators, AdBannerViewCreator and HotActivityViewCreator, use BannerHolderCreator and BannerHolder for the same job. Having two names for one concept means a holder view written for one family can't be handed to a creator from the other. BannerHolderView is reused across both, since the adapter imports it from the index package. I'm moving everything onto the unified BannerPageHolder and BannerPageHolderCreator instead of picking one of the old pairs. The old pairs are probably going away in the library.

This class only needs its imports, its implements clause and the createHolder() return type changed. The unused callback reference stays as it is. BannerHolderView has to switch to BannerPageHolder at the same time, or createHolder() will no longer type-check. The same goes for the sibling creators and HotActivityHolderView. Whatever passes these creators to the ConvenientBanner setup probably needs a check too. A test should confirm that each creator still returns a fresh view every call, and that banners render and page as before.